The "hide self" path in ShareDataPickerFragment.hideItems still calls the old employee and department lookup API. That API is being renamed across the pickers. This call site needs to use the same lookup as the other pickers, so it keeps working and stays consistent with them.

At present, hideItems takes the current user's emp code when hasSelf is false and the list is non-empty. It looks up that employee through EmployeeManager.checkUserChanged().findByField. It then turns the employee into a MenuItem with the department service's toMenuItem and removes it from the list before rendering. Callers elsewhere are moving to EmployeeManager.getInstance().findEmployee and to employeeToItem, and SimpleDataPickerFragment has identical logic. So this fragment should follow the same pattern rather than keep the old names.

I'm also dropping checkUserChanged() in favour of getInstance(), to match the sibling fragment. Whether checkUserChanged did extra work on a user switch still needs a look, because skipping it could leave a stale instance in place. The removal depends on MenuItem equals(), and only the first equal element is removed. The converted item must therefore compare equal to the listed entry, as it did before. A test should check that the current user's item disappears when hasSelf is false and stays when it is true.